Screens a Robolectric test leaves open keep doing late work, such as refreshing a list on the main thread. That work lays them out again in the next test before anyone has signed in, so tests leak into each other. Today each test class has to close its own screens to prevent it. Teardown should cut off every leftover screen centrally, so individual tests no longer need to track and close the screens they opened.

Today TestBackend.finish() only restarts the Rx Schedulers and drops work left on the app's background pool. Leftover screens are each test class's own job. CompareTest keeps an ActivityController list, and ManualEntryTest a single tab, and each idles the main looper and then pauses, stops and destroys them before calling finish(). That is duplicated and easy to forget. When a test forgets, a late refresh lays out the old screen again, for example building the menu with no user signed in.

Instead, finish() can ask ActivityLifecycleMonitorRegistry for every activity in any stage except DESTROYED. For each one it detaches the decor view with removeViewImmediate, but only when the window has a decor view and that view is still attached. Detaching is enough to stop the late layout, and it doesn't need the controller that created the activity. Once that is in place, both tests' tearDown can be reduced to just calling finish(). A test should pin this down: a screen left open, whose deferred refresh runs after teardown, must not lay out or fail in the next test.